The agency list screen's load-more handler still reads its live data as an agency-specific view model and requests pages through a separate request helper. The sibling BD team list already uses the shared rank view model and the common paging client. The agency screen should use them too, so both lists page the same way.

Right now MyAgencyClickHandler casts myAgencyActivity.rankLiveData's value to MyAgencyViewModel. It calls getClass on that value, so nothing is sent when the live data is empty. It builds the uid and pageNum map and then gets a client from KvRequest.putIntAndGetClient before calling getRequestCherry on the guildList path. BDTeamListListener does the same job with RankViewModel and CommonHelper.putIntAndGetClient. The agency handler is the odd one out. Probably the live data now holds a RankViewModel, and then the old cast would fail at runtime. I should still check that.

I'll switch the cast to RankViewModel and get the client from CommonHelper. That client is typed as OkHttpManagerCherry, so I refer to it by that type. I could add an adapter that keeps MyAgencyViewModel in place, but that only keeps the duplication alive. The pageIndex and pageSize fields and the null check stay the same. I still need to confirm that AgencyListCallback2 accepts a RankViewModel and that no other code depends on MyAgencyViewModel. A test should check that pageNum is sent after the increment (pageIndex 1 gives pageNum 2) and that an empty live data sends no request.